The weigh-station bypass sheet has no single place that turns a status update into what the driver sees. Each snapshot should refresh the truck and driver rows, enable or disable the main bypass card with a hint that says whether the driver, the truck or both are not enrolled, and update the Bypass Manager, Bypass Service and Driver Identity rows plus a summary line. A bypass or identity row stuck loading for 30 seconds should show an error. If no driver identity arrives within 10 seconds, the debug button should appear. Without this the sheet can look ready or keep spinning when it is not.

The binder already has helpers that fill one row: bindCredentialRow for the truck and driver, bindStatusRow for the service rows, and tintViews for the primary card's colours. It also holds the handler, the row views, the status dot and halo, the refresh container and the debug and identity-help buttons. What it lacks is one entry point that takes a StatusesUiState and binds all of it together. I am adding onStatusesChanged for that. From the way the values are compared, 1 means ready, 2 means loading and 4 means error for manager, bypass and identity.

Permission comes first. The card is usable only when both driverHasPermission and vehicleHasPermission are true. When it is not, the card gets the disabled background and the hint becomes visible. The hint text depends on which flag is false: one message when neither is enrolled, and one each for the driver alone and the truck alone. When the card is permitted the hint is simply hidden, so its old text does not matter. The tint follows the same flag.

The timeouts need care. The service keeps reporting 2 while it is stuck, so a timer cannot just overwrite the row once. I keep bypassTimedOut and identityTimedOut as sticky flags. While a flag is set, a local 2 is shown as 4, and only a real 1 from the service clears it. The timers are posted at most once per loading spell, tracked by bypassTimerActive and identityTimerActive, and removed as soon as the effective value leaves 2. Once a row is forced to 4, its timer is cancelled and not posted again. I still need to check that bypassTimeoutRunnable and identityTimeoutRunnable set their flags and trigger a rebind. If they don't, the error will not show until the next snapshot.

The debug button follows a different rule. It becomes visible after 10 seconds in which identity has not been 1. The timer starts only if none is running and the button is not already showing. When identity reaches 1, I cancel the timer and hide both the debug button and the identity help button. A 4 on identity keeps counting toward showing debug, which is right, because that is exactly when diagnostics help. The manager row gets no timeout here. It only turns to error if the service reports 4.

The summary takes the effective values after the timeout override. It shows "All systems ready" when all three are 1. It shows "Attention needed" when any of them is 4. Anything else shows "Connecting…". The dot and halo take the matching success, error or warning colour. The halo and the refresh container are hidden only when everything is ready. A null snapshot returns early so partial LiveData emissions cannot crash the sheet.

The click listener and the dialog fragment are being tidied alongside this into named classes and plain lambdas, so the fragment's receiver and polling should end up calling this method. That wiring still needs a look. A test should cover four things. First, the three hint texts and the enabled state for each permission combination. Second, that a row left at 2 is posted exactly once, turns to 4 after the delay, and stays 4 on later loading snapshots until a 1 arrives. Third, that the debug button appears after the delay and is hidden with the help button once identity becomes 1. Fourth, the summary text and whether the halo and refresh container are shown for ready, error and connecting mixes.